The billing UI has no plan picker. Screens that let a subscriber change plans need a dialog that lists the available subscription products, marks the one the user is subscribed to now, reports the product the user picks, and closes on dismiss. The dialog must also redraw correctly when Compose recomposes it: today the shared restart lambda's fallback case does nothing. Without this, users cannot see their current plan next to the alternatives and cannot switch from that screen. If there is no subscription, or no product matches it, the dialog should still open with nothing marked as current.

ComposeBillingUtils now holds only the tab and segment selectors, SelectorGroup and SelectorRow with its SubscriptionToggle. Its class comment says the rest lives in ComposeBillingUtils.2.java. There is nothing here that draws a plan picker. In BlockingMultiLambda, cases 0 and 1 draw blocklist content, and the default arm just returns Unit. So even a restart scope that pointed at a third case would draw nothing on recomposition.

I'll add a composable, ProductPickerDialog, that takes the billing client, the selected product details, the full product list, the optional UserSubscription, a selection callback, dialog options and a dismiss callback. Inside it I work out the current product: the first entry whose id equals the subscription's product id. Without a subscription the id is compared against null. Nothing matching leaves it null, so the dialog then marks nothing as current. The picker reads the Context from the composition locals and hands it, together with everything else, to SubscriptionDialogContent. That content sits in the dialog builder P1_2.a next to SubscriptionDialogDefaults.confirmButton. The flags passed on are probably the bits of changed that belong to onDismiss, plus a fixed constant.

For recomposition I could write a separate restart lambda class. BlockingMultiLambda already bundles several restart cases behind one index, though, so I reuse it with case index 2 and fill in its default arm. That arm casts the captured values back, null-checks the billing client, product list, selection callback and dismiss callback, and calls ProductPickerDialog again. The selected product details, the subscription and the dialog options may be null, so they pass through unchecked. One catch: any index other than 0 or 1 now draws the picker, so a future case has to get its own arm rather than fall into default. ComposeBillingUtils needs imports for the new collaborators, and BlockingMultiLambda needs imports for ComposeBillingUtils, UserSubscription, List and the function types.

Tests should pin down the current product lookup for three cases: a subscription whose id is in the list, one whose id is not, and no subscription at all, where nothing should be marked. A test should also check that picking an entry calls onProductSelected with that product and that dismissing calls onDismiss. Last, forcing a recomposition should redraw the dialog with the same arguments through the restart lambda, rather than leaving it blank.